The events test base and the group test base each carry their own copy of the reflective trick that looks up a row's data binding and runs its pending bindings, so a row shows what the next frame would. Two copies can drift apart. The helper should live in one place that every test base built on the shared app test class can use, with no change in test behaviour.

EventsTestBase builds its list of rows by laying the RecyclerView out at full height and walking each adapter position. For every row it reflectively calls the hidden static ViewDataBinding.getBinding(View), then executePendingBindings, and wraps any ReflectiveOperationException in an AssertionError. GroupTestBase has a protected static bound(View) that does the same thing for one row. Both classes extend AppTest, so I'll move bound into AppTest unchanged. GroupTestBase loses its copy and keeps calling bound, and EventsTestBase's loop shrinks to adding bound(findViewByPosition(i)) for each position.

AppTest needs the ViewDataBinding and Method imports. It refers to android.view.View by its full name, probably because View isn't imported there, so I keep it fully qualified rather than add an import. After the move, the ViewDataBinding and Method imports become unused in both subclasses and come out. Behaviour stays the same: a null binding or a null row still fails as it did before, with no new handling. No new test is needed. The existing event and group row tests passing unchanged is what shows the move is safe. I should also check whether any other AppTest subclass defines its own bound with a clashing signature.